With NFC available and enabled, going from the identification wizard's privacy-policy step to the chip reading screen does not work as it should. The screen should open without an error dialog and show its 4-digit PIN input ("数字4桁"). Pressing back should first ask "読み取りを中止しますか？". Confirming with OK should close the screen and return RESULT_CANCELED to the identification screen. Today users can't back out cleanly or start reading on such devices, so the flow needs fixing and a test that covers it.

Right now the chip presenter starts a read by setting the card state, the NFC state and the exception handler, then hands the request to the view. Nothing readies the JpkiChipReader: the session's stop releases it, but no start initializes it. When the reader fails, MultiCallbackAdapter's variant 3 calls onReaderClosed and then throws null, which probably crashes the screen instead of showing an error. The step runnable in ErrorPoster updates only the card view, so the header's title and back button never follow the step. BackPressCallback kind 7, which belongs to ChipIdentificationFragment, sits among the roles kept out of the build, so back on the chip screen probably never reaches the presenter's confirmation.

My plan has four parts. CardReaderSession gets a start that initializes the reader with the NFC reader's default wait of 20000 ms, and the presenter calls it before readCard. Variant 3 keeps the error and passes it to the presenter's onErrorResponse. The step runnable sets the header title, hides the dialog background, and shows and enables the back button only when the step has a title. Kind 7 moves into the real callback, and its note in the out-of-build file is updated. The reader can be null, so start must skip it in that case. The test sets the NFC feature and enables the adapter under Robolectric only after the policy screen is up. It then pins down four things: the PIN prompt appears, no "OK" dialog appears at first, back brings up the question, and OK returns to IdentificationActivity with the chip activity's result code RESULT_CANCELED.